The cloud push settings screen has three problems. Picking the school as the publish target crashes if the server's publish type data has not arrived yet. Uploaded questions lose the publish type the user chose. The screen stays subscribed to the event bus after it closes, so events can still reach a destroyed activity. Choosing the school should work at any time, and the chosen publish type should be kept on upload.

In the click handler, the school branch checks mCloudCheckSchool and then reads publishId from mTypeModel.getSchoolId(). Nothing guards against mTypeModel being null, and it is probably filled asynchronously from the server, so a quick tap throws a NullPointerException. initPublishType already uses GlobalVariable.getGlobalVariable().getCloudSchoolId(). The smallest change is to keep the server value when mTypeModel exists and fall back to the global id when it does not. I will reword the comment to match. A test should tap the school option before the type model loads and confirm publishId is the global school id and publishType is 2.

Where uploadQuestion is built from mAddQuestionModel, the code copies fileList, publish date and publisher id but not the publish type. I will copy that too. onDestroy currently only calls super, yet the class probably registers with EventBus somewhere. I need not check that registration always happens, since unregistering a subscriber that was never registered only logs a warning. I will call EventBus.getDefault().unregister(this) before super.onDestroy().